The end-to-end tests for the product detail flow stop after search and forwarding. Nothing covers what a shopper actually does on a product page. That means favouriting the product and the store and then unfavouriting, downloading, asking a question, choosing a variant and quantity before adding to the cart, and opening the picture preview and the product video. These screens are used heavily, and regressions in them would go unnoticed. I want tests that drive each of these journeys through the real screens against the fake shop server and check both what the user sees and what the server ends up storing.

The test class already has helpers that log in, follow a link to open the matching screen, wait with until, read the visible text through AppDriver.shown, and move to the next started activity with AppDriver.next. The existing tests use these for search and forwarding, and the last one picks a row from an alert dialog. I can build the product page journeys on the same helpers. Each journey should start from followLink on the detail page for product 105 and wait until the title "高山红茶礼盒" is visible.

For favourites, I click tv_collect and ll_store_collect and wait for "收藏(1)" and "已收藏店铺". I also check server state through ShopServer.favourites(mobile), expecting the set {"2:105", "1:2"}. The label alone could change while the request silently fails, so the server check matters. Download should end in an alert whose message is "下载完成". Ask starts an activity for result, and its intent's "data" extra should be the ask URL for 105. I feed back RESULT_OK with receiveResult. Then I reopen the page and expect the counts "下载(1)" and "问评(1)", with the favourites still shown and tv_collect selected. Reopening proves the counts come from the server rather than from local state. Clicking collect again should turn it off, give "收藏(0)", and leave only "1:2" on the server.

For the cart, the important edge case is pressing tv_ok before choosing any variant. It should show the toast "请选择  颜色 尺码", and I'll copy that text exactly, spacing included. After that I pick "红色" in fl_type_one and "四罐装" in fl_type_two, and press iv_add once. The screen should then read "剩余库存12件" and "￥436.0", and confirming should give the toast "添加成功，在购物车等亲～". The server's first cart line should have product_item_id 10502 and num 2. These numbers are whatever the fake server holds for that variant; they probably need to be added to ShopServer together with a cart(mobile) accessor and a favourites(mobile) accessor, so the server still needs a look.

Chips live in flow layouts that are filled at runtime, so I can't look them up by id alone. I'd rather not index by position, because that would tie the test to the server's ordering. A small helper, chip, walks the children, reads each tv_name, and clicks the one whose text matches, failing with a clear message when no chip matches. That keeps the test readable and tolerant of reordering.

For media, gv_pic should hold two pictures. I get the second item's view from the adapter and click it, which should open a preview whose ViewPager vp_pic sits on index 1 with the second dot in ll_dots selected. That catches an off-by-one in the passed index. Then I click rl_play, and the video screen's vv_player should point at the video URL for p105 and be in ShadowVideoView.START. That confirms playback actually starts and not just that the URI gets set.

This needs imports for GridView, ViewPager, VideoView, ShadowToast, ShadowVideoView and a few collections types. The tests depend on the fake server having product 105 with variants, stock, pictures and a video, and on it recording favourites, downloads, asks and cart lines per mobile number, so that fixture data still has to be checked or extended.